The Robolectric job tests for the theme store, wallpapers and settings, plus the local test HTTP server, do not follow the project's code style. Wait conditions and handlers are written as lambdas. Some types are spelled out with fully qualified names inside method bodies instead of being imported, for example fragments, the tab layout, the wallpaper activity's constants and the list copy. The code should read the same way as the rest of the codebase: explicit anonymous implementations and imported types. Every test must keep checking exactly what it checks today.

In the store jobs test, the waits go through a polling helper called `until`. It takes a `BooleanSupplier` and idles the main looper until the condition holds. Three call sites pass lambdas: the wait for the extracted `theme.json` and the apply label after a download, the wait for the error toast in the failed-download case, and the wait in `themesList` for at least three adapter items with a holder at position 2. The file also names `androidx.fragment.app.Fragment`, `com.google.android.material.tabs.TabLayout`, `ActivityChangeWallpaper` and `java.util.ArrayList` in full at the point of use. The wallpaper and settings tests have the same two habits with `waitFor`/`until`, `Looper`, `Duration`, `MyApp`, `BitmapDrawable` and `DeleteWallpaperCallback`. The local hosts server registers its root handler as a lambda too.

The aim is a mechanical rewrite with no change in meaning. Each lambda becomes an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. For the server, the handler becomes an anonymous `HttpHandler` whose `handle(HttpExchange)` keeps the same resolve-and-serve body and throws `IOException`. Each inline qualified name becomes a plain simple name backed by an import. I could instead keep lambdas and only add imports, or switch to method references. Neither matches the explicit style I want throughout, so I am rewriting every lambda in these files the same way.

Semantics need one check. The lambdas capture locals such as `folder`, `detail`, `list`, `tab` and `editor`. These already had to be effectively final for the lambdas to compile, so anonymous inner classes can capture them unchanged. Inside an anonymous class, `this` refers to the supplier rather than the test. None of the condition bodies use `this`, so that difference does not matter. `detail.getString(...)` and similar calls are made through the captured reference, not the enclosing instance.

Import clashes need care. In the store test, `Fragment` must not collide with any other `Fragment` import, and `ActivityChangeWallpaper` must not collide with a same-named class from another package. The unqualified `ActivityChangeWallpaper` reference in the wallpaper test suggests that one is already resolvable there. I still need to confirm the store test does not already import a different class with that name. The store test must also see `java.util.function.BooleanSupplier` for the anonymous classes to compile. The settings test gains that import explicitly, but for the store file I still need to confirm it is imported. Placing the new imports after the existing block is fine for the compiler, even though they are not sorted.

Other test files probably carry the same patterns, so I will look through the rest of the test sources and apply the same treatment. That way the style ends up uniform rather than fixed in only a few places. Production code is out of scope. So is the polling logic itself: the loop count, the sleeps and the idle durations stay as they are.

For verification, the existing suites are the test. They should compile and pass with identical assertions, screenshots and timing behaviour, because nothing observable changes. It is also worth checking that no `->` lambdas or inline `androidx.`, `com.google.`, `java.util.` or `android.os.` qualified names remain in method bodies of the touched files. The local HTTP server must still answer 404 for a missing path and return the file bytes with 200 for an existing one, because the download tests depend on it.